When feed items for delay progress are scrolled and their views reused, a card can show the previous item's cover title, keep its image hidden after an earlier item hid it, or keep a stale image click handler. Each bind should reflect only the current item.

Today the bind code only writes to reused views in some cases. It sets `tv_cover_title` only when `data.delayProcess.title` is non-empty, so an empty title leaves whatever text the view had before. The image logic hides `imv` for unknown statuses or an empty URL, but nothing makes it visible again. The click listener on the image is attached only inside one branch, so a recycled holder can keep a handler bound to an earlier item. The root cause is that bound views are probably recycled and keep state between items.

Rather than reworking each branch, I reset each piece of state on every bind. I clear the title to an empty string in the else case. I set `imv` to visible before the status checks, so the existing hide paths still apply. I null the listener when the attach branch isn't taken. A test should bind a hidden-image item and then a status-0 item with a URL into the same holder, and check that the image is visible, the title is cleared, and there is no leftover click listener.